Toast messages across the app go through a helper whose methods have one-letter names, such as b, d and h. Nothing at a call site says whether the message is an error, a warning, information or a success. In the music service this affects empty-queue errors, download refusals and failures, the added-to-queue notice, and the ringtone, alarm and notification confirmations, and it makes these paths hard to read and check. Every message should instead go through the styled toast library's named severity calls. The text, style and duration the user sees must stay the same.

Right now the music service shows every user-facing message through calls like `f.a.a.e_2.b(...)`, `f.a.a.e_2.d(...)` and `f.a.a.e_2.h(...)`, each followed by `.show()`. `b` appears wherever something goes wrong: the queue is empty in skip, previous and onPlay, a download is already running, the stream URL is null, the target path falls outside the audio folder, or the downloader reports failure. `d` appears once, for the added-to-download-queue notice. `h` appears in all four branches that confirm a saved ringtone, alarm, notification or plain save. So the letters probably encode error, info and success. Nobody can tell that without looking at the helper, which is the whole problem.

The same helper is used elsewhere with more letters. SetRingtoneTask pairs `h` with success and `b` with failure. SongAdapter uses `l` for a can't-remove message, and VolumeBoosterFragment uses `e` and `j`. FavoriteFragment uses `k`, SongFiles uses `f`, and MainActivity calls a sibling `f.a.a.e.k` for the grant message. I'm sending all of them straight to Toasty, picking the call that matches the intent: `error` for the `b` cases, `info` for `d`, `success` for `h`, `warning` for `l`, `j`, `k` and the grant message, and `normal` for `e` and `f`. A local wrapper object with readable names around the existing helper would also work. It would still leave the one-letter layer in place and add a second indirection. Calling the library directly makes the severity visible at every call site with nothing in between.

In this file I'll keep the fully qualified style, `es.dmoral.toasty.Toasty.error(...)`, because the existing calls are already written fully qualified here. That keeps the edit a one-for-one swap per line rather than also reshuffling imports. SetRingtoneTask, SongAdapter, SongFiles, VolumeBoosterFragment and FavoriteFragment use an import, so there I replace the `e_2` import with `Toasty`. FavoriteFragment also has adapter calls with opaque names, `q()` and `e(section)`. Those become `removeAllSections()` and `addSection(...)`, and the comment that mentions `adapter.q()` gets updated to match.

The arguments matter more than the names. Most calls here pass `this@MusicService` or `this` as the context, a string resource id, and `0` for the duration. I need the Toasty overload that takes a resource id plus a duration int to exist for `error`, `info` and `success` in the version on the classpath. That still needs a look, as does the two-argument form used in VolumeBoosterFragment and SongAdapter, where a string or resource id is passed with no duration. The `0` should keep meaning the short duration, as it did before. In the ringtone branches the toast still fires after `AudioUtils.insertAudioFile` for cases 0, 1 and 2 and before it in the `else` branch. I'm not reordering anything. The download library calls such as `e.e.g_2.b(...)` and the `e.e.a` error type are separate and stay untouched.

Beyond the files already listed, other places probably still reference `e_2` or `f.a.a.e`. A project-wide search is needed, and the build has to pull in the Toasty dependency if it isn't declared yet. Once nothing references the old helper, it may be removable, but that depends on whether anything else uses it.

For testing, the behaviour to pin down is that each path still shows a toast with the same string and the severity implied by its context. An empty queue on play should stop playback and show an error. A second download request while one is running should show an error and leave the running `downloadModel` alone. A path outside the download folder should show an error and clear `downloadModel`. A successful ringtone save should show a success toast. A Robolectric check on the latest toast text covers the strings. Beyond that, a clean compile plus a grep for leftover one-letter toast calls is the main guard.